The value type for commands sent to the running MongoDB shell (a script plus a flag saying whether to re-read shell status afterwards) is being renamed. MongoShell still builds it under the old name, so it stops compiling and has to follow the new name.

MongoShell builds several scripts and passes each to runCommand wrapped in a ShellCommand. The connect script is sent with refreshStatus true; the shell echoes the database name on success, and any other output counts as failure. The read-preference and write-concern scripts are sent with false, and their output is appended. The command type is becoming Notification, with the same constructor arguments, and AbstractShell.runCommand now takes that type. So every place MongoShell constructs the old type must switch. The reason for the new name is unclear from the code itself, but this file only needs to follow it. Keeping the type's fields and constructor unchanged means nothing here changes except the name.

I keep each call's string and boolean exactly as they are. Flipping a refreshStatus value would quietly change when host, database, user and read preference get re-read. Other subclasses of AbstractShell probably need the same rename and still need a look. The ChatMessage rename that comes with it is unrelated to the shell. A test should pin down that connecting still sends the connect script with a status refresh and the read-preference and write-concern scripts without one.